Several local variables and parameters across the codebase have cryptic or misleading names. Examples are `irbi` for a clicked HuaBei installment item, `scram` for a scale factor, and `str` for a generic callback result. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the installment click listener in `PaymentItem`, the clicked view is cast to `HuaBeiItem` and held in a local named `irbi`. It is unclear what that abbreviation stands for. The listener then uses it twice: once to read `getInstallmentInfo().getPrinAndFee()` for the monthly-fee text, and once to pass `getPeriod()` to `updateHuaBeiPeriod`. I'll rename it to `huaBeiItem` to match its type and the surrounding `huaBeiContainer` naming. This is a pure rename. The cast, the string resource, the period update and the Sensors tracking call all stay as they are.

The same cleanup goes elsewhere. In `ImageUtil`, `scram` becomes `scale`. In `ActionCallback`, the `onActionDone` parameter `str` becomes `result`, since T isn't necessarily a string. Renaming an interface parameter doesn't break implementers in Java. No new tests are needed, because behavior doesn't change. A compile plus the existing tests should confirm that nothing depended on the old names.